Pictures that only exist on the device don't reliably show. A picture I sent in the class chat should still appear when I reopen the chat with the server unreachable. A picture picked for a new topic should open in the preview before posting, and tapping a topic's picture in the circle should open it full size.

The preview pager, ActivityImageShowCircle, passes each url to the loader unchanged in model 1 (startView). That works for a file:// uri or a server key. A bare local path beginning with "/" is probably not a scheme the universal image loader accepts, so the preview stays empty. I'll wrap such paths with ImageDownloader.Scheme.FILE in model 1 only. Model 2 (startPreview) has to keep bare paths, because its confirm button returns the shown item under "image_url" to a caller that expects a path. Doing the wrap once inside the activity is simpler than changing every caller. The chat row's path to its cached picture still needs a look, since it may have the same bare-path problem.

In ChatMediaTest I'll extend the send test. After checking the three sent messages, it stops the server and reopens the class chat. It waits for three messages and finds the one with contentType 1. It builds that row via the adapter, counting the list's header views in the position. Then it waits until R.id.imagePic holds a BitmapDrawable 300 wide, which shows the picture came from the local cache. Separate tests cover the circle preview (320) and the picked-picture preview (64).